The collage editor screens reach shared pieces of the app through names that say nothing about what they are. The frame thumbnail table, the save-folder name, the "where did this share come from" marker, and the helper that clears the temp folder all sit behind single-letter members in packages that look like they belong to the ads SDK, Glide or androidx. The ads setup calls are just as terse. Nobody can tell what these lines do without tracing them. I want every collage editor activity to use clear, app-owned names for these things, with the behaviour left exactly as it is now.

Here is what this activity does today. In onCreate it checks `AppResources.isNetworkAvailable`. If there is a network, it calls `MobileAds.a` with an `AdsInitListener`, then calls `MobileAds.b` with an `AdRequestConfig` built from an empty test-device list. When it builds the thumbnail strip, it sets `StickerIds.stickerIds` to `FrameLayoutProvider.frameIds` and `StickerIds.frameIds` to `xj0.p`. In onDestroy it calls `com.bumptech.glide.j_2.d` on DCIM + "/" + `androidx.lifecycle.f0_2.b` + "/temp" and ignores any exception. A successful save sets `f0_2.c = 2` before it shows the interstitial. `FlipPhotoTask.doInBackground` writes temp files into the same DCIM/…/temp folder.

The problem is readability, not behaviour. `f0_2.b` is really the save-folder name and `f0_2.c` is really a share-source flag, yet both sit on one class whose name explains neither. `xj0.p` is one of several thumbnail tables, and the editor screens use its siblings. `j_2.d` deletes a folder. Why these live under library-looking packages is unclear. Either way, a reader has to guess that they are app code. So I plan to give them app-owned, descriptive homes in `app.collage`: `CollageState.saveFolder` and `CollageState.shareSource`, `FolderUtils.deleteFolder`, and `FrameThumbnails` with one field per table. For ads, I will call `MobileAds.initialize` and `MobileAds.setRequestConfiguration`. Adding comments and keeping the old references would leave the misleading package names in place, so I would rather rename. I will write the `app.collage` state and folder references fully qualified inline, because this file already refers to them that way, and swap the `xj0` import for a `FrameThumbnails` import.

The risky parts are where two sites must agree. onDestroy deletes exactly the folder that `FlipPhotoTask` writes into, so both paths have to read the same `saveFolder` field. If they drift, temp files pile up or the wrong folder is deleted. The thumbnail loop counts over `stickerIds` but indexes `frameIds`, so `frameIds` must be at least as long. That means this screen has to keep the same table it used before, which is probably the six-photo set. It must not pick up the five-photo table that `CollageEditorActivity5` uses or the `frames` table that `CollageEditorActivity` uses. The value 2 written to `shareSource` has to stay 2, because whatever reads it after the interstitial depends on that.

The same rename has to go through the sibling editors: `CollageEditorActivity`, `CollageEditorActivity3` and `CollageEditorActivity5`. They share the ads setup, thumbnail, temp-folder and share-flag code, and their undo/redo path-list helper gets a readable name as well. Any other readers of the old members still need a look so that nothing keeps pointing at the old locations.

For tests, I would pin down four things. First, the temp folder that the flip task creates is the one onDestroy removes. Second, the thumbnail strip still builds without an index error, with `frameIds.length` at least `stickerIds.length`. Third, a successful save leaves `shareSource` at 2 and shows the interstitial. Fourth, ads initialisation and the request configuration only run when a network is available, and the banner setup is skipped otherwise.